The shared packet helper class in the protocol utilities has a name and method names that say nothing about what they do: a_2 with members such as b, c, d, i, k, o, p, t, I and L. Every syncer and parser that decodes watch packets calls them, so reading that code means guessing what each call does or hunting down its body. I want the class and its methods renamed so that each call says what it does: hex formatting, unsigned conversion, two-byte joins, rounding and so on. Behaviour must stay exactly the same.

Today the packet-handling code in HeartRateSyncer, SportSyncTask, SegmentParser, DeviceMessageHandler and probably more classes calls com.evmero.protocol.util.a_2 for all of its byte work. HeartRateSyncer builds a 20-byte 0xDF request and passes it to a_2.b. It scales raw step and calorie counters through a_2.i with 3 and 1 decimal places. It splits an HRV string with a_2.o and reduces the day's rows with a_2.L, a_2.I and a_2.t. In the packet callback it turns the bytes into ints with a_2.c and joins byte pairs with a_2.p. Nearby comments already explain what these calls do, for example "a rawCalorie of 123 becomes 12.3". They only have to because the names say nothing. That is the whole problem: nothing in the logic is wrong, but no reader can follow it without help.

I will rename the class to PacketUtil and give each method a name that matches how its callers use it. That gives toHex for b, toUnsigned for c, toHexDigits for d, round for i, intToBytes for k, parseNumbers for o, uint16 for p, rowsOfDay for L, minuteRates for I and countBloodPressure for t. I considered adding descriptive wrapper methods and leaving a_2 in place. That would leave two names for every operation and would not help anyone reading the existing call sites, so a clean rename is better. I will also keep the fully qualified call style in HeartRateSyncer and SegmentParser rather than adding imports. That way the rename stays a textual swap and does not touch import ordering in files that do not already import the class.

Comments have to follow the names. The note about the 0xDF command, "stay zero until a_2.b is applied", becomes PacketUtil.toHex and wraps onto a second line. SportSyncTask has comments about byte order in the intToBytes result and about scaling before rounding, and those should name the new methods too. Leaving the old names in comments would mislead the next reader worse than before.

Argument order deserves care. Callers pass the later byte first to p, for example bytes[2] before bytes[1], and data[1] before data[0] for the year. So uint16 probably takes the high byte first. The rename must not swap arguments, and the name should not suggest a different order than the comments describe. Several calls to b, and one call to p on bytes[5] and bytes[4], discard their results. The rename keeps those calls as they are and changes nothing at runtime. Whether those discarded results matter is a separate question I should look at later, not fold into this change.

Beyond these files, every other reference to a_2 has to move as well: the utility class itself, other syncers, and any tests. I also need to check for anything that names the class by string, such as reflection, keep rules or logging tags. A missed reflective or string reference would compile fine and then fail at runtime, so a project-wide search for a_2 is part of the work. The unrelated helpers d_2 and f_2 keep their names for now.

Since behaviour must not change, a clean build is the first check. Tests should then pin down the helpers through their new names. round(123 / 10.0, 1) should give 12.3 and round(2500 / 1000.0, 3) should give 2.5. toUnsigned should map a byte of -1 to 255. uint16 should combine its two arguments in the order the year and length parsing rely on. The HeartRateSyncer end-of-data check, bytes[1] and bytes[2] both equal to -1, should still set isend.